When the player screen is recreated, for example after a rotation, the track selection constraints the user has in effect (such as a maximum video width) are lost, along with the current window and position. These should survive recreation, so playback resumes with the same constraints and place.

sPlayer's onCreate already reads a track-parameters bundle under playerStateKey back into playerParams. But the activity never writes one, so a real recreate passes nothing in. The old test built that bundle by hand. I'll override onSaveInstanceState. It calls saveResumePosition first, which I expect refreshes windowIndex and positionMs, and then stores those under positionKey and durationKey. If a player exists, the parameters come from PlayerImpl.getTrackParams, because that reflects anything changed at runtime. If not, they come from playerParams, which covers a save that happens before the player is built. I'm not sure the three key constants are distinct strings. So I'll write the parameters bundle last, since onCreate needs it most.

TrackParams needs a toBundle method that mirrors what onCreate reads, including overrides and disabled track types. PlayerTestKit.open no longer takes a saved-state argument, and its callers need updating. The test should set maxVideoWidth on the live player and then use controller.recreate. It should check that the value comes back in playerParams and in the new player's track selection parameters, and that pausing still keeps the seeked position.